The generated GraphQL query classes each import Apollo Android and okio types directly by their full package paths. Some use aliases such as ApolloResponse, QueryDocumentUtils or ResponseParser, and those names are declared separately in each file. I want every query class to take these names from one shared package, so the Apollo and okio dependency is defined and adjusted in a single place rather than per file.

Right now this query class imports Buffer, BufferedSource and ByteString from okio. Input, OperationName, Query, Response and ScalarTypeAdapters come from com.apollographql.apollo.api, and the marshaller, mapper, reader, minifier, composer and parser types come from its internal subpackage. Sibling classes do the same thing, and some rename a type at the import site, for example Response as ApolloResponse or SimpleOperationResponseParser as ResponseParser. The result is that the same Apollo type goes by different names in different files, each file owns its own mapping, and any change to the dependency means editing every file. I am adding a shared package named unnamed that declares typealiases for all of these names. Each class then imports from that package instead, and the aliased names in the siblings become ordinary imports.

I am leaving the imports of Operation and ResponseField from com.apollographql.apollo.api untouched. Importing the package's own Operation or ResponseField aliases alongside them would make those names ambiguous. The aliases point at the same types, so behaviour should not change. I am also importing typeCondition from that package. It is probably a helper for fragment type conditions, and I still need to check that the class body uses it. The sibling query classes and the fragment and type classes need the same switch. A compile of the generated sources, plus an existing parse test for a query response, should confirm nothing shifted.